The DB2 SQL parse-tree visitors in macromedia.jdbc.db2base still build their results with the older macromedia.db2util.ItemList. Move them onto the standard list type the rest of the driver uses, so callers get one consistent collection and the older type can go.

Today ParameterNodeCollector keeps its parameter nodes in an ItemList field. It creates that list lazily on the first parameter node and returns it from collectParameters, or returns null when it finds none. WhereColumnExtractor and ClauseListVisitor build and return ItemList too. ClauseListVisitor also uses ItemList's own accessors, getItem and addItem. I want all three on macromedia.db2util.ObjectList, which is probably a drop-in replacement with a java.util-style API. In this file that means the import, the field type, the return type of collectParameters and the lazy construction. The null-when-empty contract and the traversal stay the same.

Wrapping the old list would leave two types in play, so I change the types at the source. In ClauseListVisitor I switch to get and add and keep the paired index stepping, where the pre-increment of i reads the node slot. Callers elsewhere in the package that take these return values still need a look for ItemList declarations or getItem calls. A test should pin down that a statement with no parameters still gives null, and that parameter nodes come back in scan order.